The heartbeat and connection manager no longer matches the helpers it depends on. The Dispatcher, ConnectHelper and the config-key API have been reworked. The manager still calls them by their earlier names and meanings, which no longer describe what they do. The pending-message queue, the SDK-version exchange, the connection prefs and the flag writes all go through these calls. Until they line up, the module is inconsistent and may not build. Heartbeat, ack, timeout and reconnect handling must keep working exactly as before, and all classes must describe the same operations in the same terms.

Today the manager talks to its collaborators through names that say little about the work. The scheduled `messageListener` overrides `handle(Message)`. Case 2000 calls `ExchangeCallback.getInstance().init`, and `checkReady` asks `ExchangeCallback.isAvailable`. State 1012 calls `ConnectHelper.initConnection`. Login and register flags are written with `ConfigKey...withValue(...)`. On connect the manager calls `SdkConfig.enableWakeLock(appContext, true, 12000L)` and `DialogActionHandler.start`. `sendHeartbeat` takes its id from `ConnectHelper.getSessionId`. Outgoing packets, acks and timeouts all go through `DialogActionHandler`: `sendPacket`, `sendPacketWithExpire`, `handleAck` and `handleTimeout`.

The rest of the code has already moved on. Dispatcher now looks up pending requests with `MessageManager.getInstance().get(requestId)` and sends result code 26 to `SdkVersionSync.onTimeout`. The new report code writes config values with `setValue`. ConnectHelper has been reshaped the same way. So `DialogActionHandler` is really the pending-message store, and `ExchangeCallback` is the SDK-version handshake. The manager has to use these same classes, or it works against a picture of the code that is gone.

I'll point each call at its real counterpart rather than keep the old names as thin wrappers. A wrapper would leave two names for each operation, and a reader would still have to find out that "handleAck" means "drop this id from the queue". The mapping is direct. Start becomes `resendAll`, and `sendPacket` becomes `add`. The expiring send becomes `schedule`, ack becomes `remove`, and timeout becomes `onTimeout`. On the version side, init becomes `sync` and isAvailable becomes `hasSdkVersion`. Then `resetPrefs` for state 1012 and `handleErrorCode` for the close code. `sendState` keeps the same `(appContext, true, 12000L)` arguments. `cancelNotification` goes after registration, and `nextRequestId` supplies the heartbeat id. Argument order stays the same everywhere, so control flow in this class does not change.

The override is the risky spot. If the `DelayedTask` base now declares `handleMessage`, keeping `handle` means either a compile error or, worse, a listener that quietly never runs. Then message 2000 would never trigger the version sync. I still need to confirm the base signature. `nextRequestId` also needs a check: it must still return a `Long` the heartbeat path can use, and the rename suggests it may hand out a fresh id rather than reuse one. I'll also confirm that `resetPrefs` covers what `initConnection` did for state 1012. The same goes for `cancelNotification` on the registration callback, which I'll compare with the old `onStateChanged` hook.

Beyond this class, I should search for any remaining callers of `DialogActionHandler`, `ExchangeCallback` and `withValue`. Any leftovers either need the same update or mean the old classes cannot go yet. The `SdkConfig.defaultVersion` → `sdkVersion` rename in Dispatcher points the same way, and the other users of `SdkConfig` probably need a look.

A test should pin down several paths. Delivering message 2000 to the listener must start the version sync. In `checkReady`, if no feature is enabled and no SDK version is known, `canConnect` must go false and the manager must disconnect. An ack with a positive rid must remove that entry, and one with rid ≤ 0 must be ignored; the same two cases apply to timeouts. Packets with and without an expire time must go through the right queue entry points. State 1012 must reset the connection prefs before disconnecting. Finally, the login and register flags must still be saved as true and false respectively.